On the course category screen, the video list gets hidden and the "no data" view appears whenever the last entry happens to be a PDF, even if real videos come before it. The list should be hidden only when every entry is a PDF.

Right now the observer appends `it.data!!.videos` into `crsVideoList` and then loops with `forEach`. On every item it sets the visibility of `binding.rvCrsItem` and `binding.lytNoData.layoutNoData`, so each pass overwrites the one before. Only the last item's `type` ends up counting. A trailing "pdf" hides all the videos in front of it, and a non-pdf item at the end can show a list that is mostly PDFs. The choice really depends on the whole list, so I'll make it once with `crsVideoList.all { v -> v.type == "pdf" }`, which also stops touching the views once per item.

I have to keep the existing empty-list behaviour. `all` returns true on an empty list, so on its own it would show the "no data" layout. To avoid that, I wrap the check in `crsVideoList.isNotEmpty()`, which leaves both views as the layout set them. The append still runs before the check, so repeated emissions are judged on everything gathered so far. Tests should cover three cases: mixed types ending in "pdf" keep the list visible, all-pdf hides it, and empty leaves it untouched.